The data models name their JSON fields with annotations that the app's JSON library does not read, and some models use a different annotation from an unclear import. Every model should carry field names that Gson honours, so request and response keys serialize correctly.

UrunEkleRequest takes its wire names from a JsonName annotation imported from json. Other models do the same, and a few use an unclear b_2 from w1. If Gson is the serializer behind the API layer, which the switch assumes and which I should confirm in the client setup, it ignores both. It falls back to the Kotlin property names. For most fields those match the declared names, so the bug stays hidden. It shows where they differ, such as SiparisTasiRequest's PascalCase EskiMasaId/YeniMasaId and AppConfig's ApiIp. I could keep JsonName and teach the serializer about it, but Gson's own SerializedName is the standard fix and needs no custom naming strategy.

In this file I change only the import and each annotation. The key strings, types and null defaults stay as they are. The same swap goes through every model, and I check that no other file still imports json.JsonName or w1.b_2. Gson does not apply Kotlin default values when it builds objects, so null defaults on absent fields probably are not guaranteed. A test should serialize SiparisTasiRequest and check for the PascalCase keys. Another should round-trip UrunEkleRequest with null siparisNotu, urunNotu and olusturmaTarihi.